The custom tab activity used for Facebook sign-in and Chrome-tab requests relies on a helper from a separate `compat` package just to open the tab. We want it to open the tab with plain Android activity launching. That way the `compat` helper is no longer needed and can be dropped, and login flows keep working the same way.

Today `CustomTabMainActivity` builds the tab intent, adds `FLAG_ACTIVITY_NO_HISTORY` so the tab stays out of the back stack, and sets `uriToOpen` as its data. It then hands the intent to `CustomTabsHelper.launcher.launch(this, intent, null)`. That call is the activity's only tie to `compat.CustomTabsHelper`. Since the intent is already fully prepared, I can call the activity's own `startActivity(intent, null)` and drop the import. The null options bundle matches the null the helper received.

Two other options are to keep the helper or copy its logic inline. I prefer the plain call. I still need to check what `launcher` actually did, for example whether it caught `ActivityNotFoundException` or picked a browser package. If it did either, a device without a handler would now throw here. The redirect branch, which acts only when the launching intent has an action, stays as it is. I also need to find any other references to `CustomTabsHelper` before removing it. A test should confirm that opening a URI starts an intent carrying that data and the no-history flag, and that the redirect path still behaves the same.